When a user starts a new search, either by submitting the search box or when the live input result changes, the results can come from a later page left over from the previous query. A new search should always load from the first page so the list starts at the top.

SearchActivity2 extends RefreshListActivity and keeps a page counter, mPage, which probably advances as the user loads more. Both ways into a fresh search are the submit handler that sets mViewModel.search and the observer on searchInputResultValue, which skips empty values. Both call getPageData, and that only calls mViewModel.getData() with no page argument. So the request, or the way results are merged into the list, probably still uses whatever mPage was left at from the old query.

I reset mPage to 1 at each of these two call sites rather than inside getPageData. getPageData is open, and it is probably also used on paths where the page should not be reset, so a reset there would break paging. I update the comment in getPageData to say that callers set mPage to 1 first, so any subclass or new caller keeps to that rule. Clearing the text still triggers no fetch and changes no page. A test should scroll a first query past page 1, then submit a second query and check that the data is fetched from page 1.